In the folder selection dialog, pressing confirm without tapping any folder still reports the first folder to the listener, even though nothing is shown as selected. If the list is empty, confirming crashes. Confirming with no folder chosen should report nothing and simply close the dialog.

Right now `selectedIndex` starts at 0, and the `bt_quit` handler only checks that `listener` is non-null before calling `onSelect(items.get(selectedIndex))`. So an untouched dialog hands back `items[0]`, which the user never picked. With an empty `items`, that same call throws IndexOutOfBoundsException. The root cause is that 0 means both "first folder" and "nothing chosen yet."

I'll start `selectedIndex` at -1 so there is a real "no choice" value, and only call `onSelect` when `selectedIndex in items.indices`. That one range check covers the untouched case, the empty list, and any stale index left after the list shrinks. The dialog still dismisses either way. The toggle adapter probably shouldn't pre-highlight anything, and whatever sets `selectedIndex` on tap needs a check that it still writes a valid position. Tests should confirm that no-tap confirm gives no callback, an empty list doesn't crash, and a tapped folder is reported.